Our screen and UI classes call the Kotlin runtime's internal helper class directly for null checks on parameters and expression values, null-safe equality, and the error raised when a late-initialized property is read before it is set. That class is internal to the Kotlin runtime, so these call sites depend on something we do not control. Those calls should go through a single project-owned entry point instead. Behaviour must stay exactly the same: the same exceptions, the same names in messages, and the same equality results. Doc comments that mention the old helper should be updated to match.

In this class, the composable lambdas start with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on their receiver scopes, such as "$this$SwipeToDismiss", "$this$BoxWithConstraints" and "$this$item". The layout node code uses `Intrinsics.areEqual` to decide whether to write the composite key hash, which happens when inserting or when the stored value differs. When `stateHolder` is missing, the code calls `Intrinsics.throwUninitializedPropertyAccessException("stateHolder")` and then `throw null`. The same pattern appears in `DismissItem`, `ScreenRenderer`, `ControlButton`, `EditOrDeleteAction`, `TextFieldUpdateLambda`, and probably more files. Every one of these ties our code to a class in the Kotlin runtime's internal package.

I am routing all of these calls through `adapters.IntrinsicsAdapter`, a single class with the same method names and signatures. That keeps each call site a one-for-one swap. I considered replacing the checks with plain `Objects.requireNonNull` or `Objects.equals` at each site, but that would scatter slightly different exception types and messages across the code. It would also lose the parameter names that the current checks report. Keeping one adapter means there is a single place to decide later how these checks behave.

The adapter has to match the current semantics exactly. `areEqual` must stay null-safe, because `composer.I()` can return a stored value that is null or of a different type, and the comparison is against a boxed `Integer`. `checkNotNullParameter` and `checkNotNullExpressionValue` must throw on null and include the given name. Examples are "query", "WEB_URL", "$isEdit$delegate" and "$performToRemove$delegate", plus "active" in both `ControlButton` constructors. `throwUninitializedPropertyAccessException` never returns normally. I am keeping the `throw null` after it so the compiler still sees those branches as terminating. In `EditOrDeleteAction`, the dispatch still happens before the `appActivity` failure. The doc comment on `ControlButton` names the old helper, so I am updating it too. I also need to search the rest of the project for remaining references to the internal class, since more files use it.

Tests should pin down the behaviour that must not change. Passing null as `active` to either `ControlButton` constructor should throw with "active" in the message. `ControlButton.equals` should still compare all four fields, with nulls handled. The adapter's `areEqual` should return true for two nulls and false for null against a value. Its `areEqual` should treat equal boxed integers as equal. Reading a missing late-initialized property, such as `screenRoot` when `BrowserScreen.screenWrapper` is null, should raise the same kind of exception as before and name that property.